This source file refers to Compose, coroutines, lifecycle and app model types by short name, but it does not import them, so they do not resolve to the real library and app classes. The file should compile against those real types, with no change in behaviour.

The import block at the top of the file now lists only Intrinsics, RangesKt and LazyKt, plus whatever follows. The body probably uses names such as FeedItem, RtVideo, SearchState, TextFieldValue, TextFieldSelectionState, Placeable, MutableState, ComposerImpl, CompositionLocalMap, CoroutineScope, FocusRequester and ViewModelInitializer. None of them are imported, so the compiler cannot tie them to androidx.compose, kotlinx.coroutines, androidx.lifecycle or the ru.renritec app and player packages. Related files are moving the same way. State holders become kotlinx MutableStateFlow, and scope creation goes through CoroutineScopeKt. So this file needs the matching imports to take part in that shift.

I will add explicit single-type imports, not wildcards. A wildcard could bring in a second class with the same simple name as something in another wildcard-imported package and make the reference ambiguous. One point to check is MutableState. Here it should mean the Compose runtime interface, while PlaylistViewModel's state holder is now a MutableStateFlow. Each use in this file needs a look to confirm it matches. The check is that the file compiles cleanly and nothing at runtime changes.